The viewer's event and marker types have opaque numbered names such as SeriesEvent2, SeriesEvent3, SourceEvent2, ViewerEvent9 and ViewerMarker2. A reader of ReferenceFrameRegistry cannot tell which event drives frame unregistration or which markers get synced. These types should have descriptive names that say what they carry. Behaviour must stay exactly the same, so that the event wiring and the marker casts become readable and easier to maintain.

ReferenceFrameRegistry registers its viewer listener for SeriesEvent2. The listener ignores any other type, casts the event, and only unregisters the named study's frame when the event has no payload. PresentationStateManager fires this event when a presentation state is applied or removed, so it is really a presentation-state event. Renaming it to PresentationStateEvent documents that intent. In syncImages, ViewerMarker2 is the marker interface that SpineLabelingSource extends, which makes SpineLabelingMarker the clearer name. The rename is project-wide, covering SeriesKey2 to DatasetKey, Study2 to SessionStudy, SourceEvent2 to InteractiveModeExitEvent and others. Every registration site, cast and comment has to move together, and the type declarations themselves need renaming too.

This is a pure rename with no change to logic. The hasPayload check, the empty-markers early return and the Measurement cast caveat all stay as they are. The main risk is a mismatch between the class registered in addEventListener and the class cast inside the listener, because that would silently drop events. A test should fire the renamed event with and without a payload and confirm that only the payload-less one unregisters the frame.